Submitting a text block for acceptance sets the description through the id of the revision already cached on the object, not the revision the submit just created. It fails or writes to the wrong revision when none is cached or the cached one is stale. The description should land on the new revision.

In submitForAcceptance, the local variable revision shadows the field. The code calls submitObjectForAceptance, sets the description on the returned TextblockRevision, and then passes this.revision.getId() to setTextBlockRevisionDescription. That is the id of the cached field. If nothing is cached, this probably throws a null pointer error. If an older revision is cached, the description goes to that revision and not to the one the submit produced. The comment even admits a revision must be cached first, which is an odd thing to ask of callers.

The fix is to use the id of the local revision returned by the submit. I don't want to refresh the field before the call. That costs an extra step, and the submitted revision is already the one we want. The lock clearing and updateRevision order stay as they are. I'll rewrite the comment to match. A test should run submitForAcceptance with no cached revision, and with a stale one, and check that setTextBlockRevisionDescription gets the id of the submitted revision.